The account cycle status filter popups (both the card and the plain variant) keep their anchor view in a field shared by every instance. Each new popup overwrites the anchor of any other. Each popup should position itself against the view it was opened from. A popup the system recreates should fall back to its default placement and not reuse a stale view.

Right now anchorView is a static field in AccountCycleStatusFilterPopupCardFragment, and newInstance assigns it through the class before creating the fragment. Whatever the last newInstance call passed is what every instance reads. That includes a fragment recreated after a configuration change, which then positions against a view from a previous screen that may have been detached. The static reference can also hold onto that old view and its hierarchy. I make anchorView an instance field and set it on the newly built fragment inside newInstance. I keep it out of the Bundle, because a View can't be parceled. A recreated instance will then have a null anchor. Wherever anchorView is read probably needs checking to confirm it tolerates null and keeps the default placement. AccountCycleStatusFilterPopupFragment has the same pattern and gets the same fix. A test should open two popups with different anchors and check each uses its own, and should check that a recreated fragment has no anchor.